The ad response model drops the "displayOptions" object that the ad server can send with an ad. Because of this, the SDK cannot tell whether to show the reward or what text to put on the action button. Callers should be able to read both values from a parsed ad. When an ad has no display options, that should be clearly distinguishable from an ad that has them.

The inner ad class in AdResponse reads its fields from the ad JSON during parsing. It takes markupUrl and clickFallback as strings. It turns the screenshots and VAST response arrays into lists, and those lists are never null, so a missing array becomes an empty list. Nothing reads "displayOptions", so the reward flag and the button label are lost. I'll add a small static nested DisplayOptions class. Its constructor takes the JSONObject and uses optBoolean("rewardShown") and optString("buttonText"). It exposes isRewardShown and getButtonText. The ad gets a getDisplayOptions getter.

Unlike the lists, I want a missing object to give null rather than an empty default. An empty DisplayOptions would report rewardShown as false and buttonText as an empty string, and a caller could not tell those apart from real server values. I'll use optJSONObject, which also returns null when the key is present but is not an object. That keeps parsing tolerant. Inside the object, missing keys fall back to opt's defaults, which are false and the empty string. The values are stored in final fields, and the JSON is not written back, so unlike the VAST responses setter nothing needs to survive re-serialization. Tests should cover three cases: both values read correctly, null when "displayOptions" is absent or not an object, and the defaults when its keys are missing.